There are two small readability problems in the resume-info item binder. The school-name lookup casts the result of the holder's `getView` to `EditText` even though the cast isn't needed. The end-date picker helper also has a snake_case parameter, `str_end_education_time`, whose name wrongly suggests it is only used for education end dates. Please tidy both so the code is clearer to read. Behaviour must stay exactly the same.

When the school field loses focus, the code fetches the view holder at adapter position 0 and calls `getView(R.id.et_item_perfect_resume_info_input)` on it. It then casts the result to `EditText`. `BinderVBHolder.getView` is probably generic and infers its return type from the assignment target, as `BaseViewHolder.getView` usually does. If so, the explicit cast is redundant noise and lint may flag it. I'll drop the cast and let the assignment to `EditText etSchool` drive the type. This is worth a quick check: if `getView` turns out to return plain `View`, the cast has to stay or the code won't compile. The null check on `findViewHolderForAdapterPosition(0)` just above it is unaffected.

`setEndDataPicker` takes a string and only passes it straight through to `EditResumeInfoUtils.showDatePicker` as the picker's title or tip. The comment in that method says both "结束时间" and "毕业时间" share `mSelectEndTime`. So the parameter isn't specific to education, and `str_end_education_time` is misleading as well as off-style for Java. I'll rename it to `tip`. That is a local change only: the callers pass arguments by position and the method is private. No tests are needed beyond confirming that the build compiles and that the date picker still shows the expected label.